In the refund list adapter for orders placed with me, agreeing to a refund updates the row on screen to "已完成" and hides the action buttons. But once the list scrolls and the row is rebound, it goes back to its old pending state and the buttons are shown again. The seller then looks like they still need to act on a refund that has already gone through. Once a refund is agreed, the row should keep showing it as refunded for as long as the adapter lives.

When the agree request succeeds (type == 1 in onLoginResponse), the current code only changes the views it holds. It hides refused_but and modify_but and sets status_tv to "已完成". The DataBean's status is never changed. getView reads the status fresh from ordeDetermineBean each time it binds, so a recycled or rebound row takes the "5" (pending refund) path again and undoes the local change. The fix is to make the agreement outlast a rebind, and the adapter should be the thing that remembers it.

I could write the new status into the bean, but I'm not sure the bean has a setter for status, and I'd rather not mutate shared model data the caller may refresh later. So I'll keep a Set of onum strings for agreed rows. I add to it on success, and in getView I check it right after reading the status, overriding the status to "6" so the normal refunded branch draws the row. I key by onum rather than position because positions shift if the list is reloaded or reordered. This assumes onum is unique per refund and that getOnum() never returns null, which I should confirm. The set only lives as long as the adapter; a server reload should then report the real status anyway. A test should agree on a pending row, scroll it off and back on, and check that it still shows refunded with the buttons hidden, while other pending rows stay unchanged.